In the income update screen, the method that validates the other-income fields takes two text fields named `editText` and `editText1`. From the signature alone you can't tell which is the net-salary amount and which is the income source. Rename the parameters so each field's role is obvious to readers and callers.

Today evaluateOtherIncome takes the checkbox, two EditTexts called editText and editText1, and a currency Spinner. When the box is ticked, it validates editText against the net-salary error string, editText1 against the other-income-source error string, and the spinner against the currency error. Both text fields have the same type, so a caller could swap them and the compiler would not complain. Only the error string ids show which is which. The fix is to rename them to otherIncomeEditText and sourceOfIncomeEditText, following those messages.

This is a rename of parameters only. The checked condition, the minimum of 1, the error ids and the errors collection all stay as they are, so behaviour does not change. Parameter names are not part of the call shape, so callers need no change. Still, I should check the call sites to confirm they pass the net-salary field first and the source field second, since the new names make that ordering explicit. No new test is needed beyond the existing validation behaviour.